InterstitialAdActivity and SplashAdActivity each carry their own identical copy of the code that reads the single-offer ad model from the launch intent's extras. Any fix to how the PROFILE extra is parsed has to be made twice and can drift. I want one shared implementation that both activities use, with no change in behaviour.

Today both onCreate methods do the same thing. If extras is non-null and ACTIVITY_TYPE equals SINGLE_OFFER's ordinal, they parse the PROFILE string into a JSONObject and then an AdModel. Any exception goes to Logger.error, and a null model makes the activity finish and return. The two copies are identical. I'll move the logic into a package-visible static method on InterstitialAdActivity that takes the Bundle and returns the model or null, and have SplashAdActivity call it. A static helper keeps the exact exception handling and the null contract, so both call sites stay as they are. SplashAdActivity then no longer needs its Logger and JSONObject imports.

The edge cases to keep are a null bundle, a mismatched ACTIVITY_TYPE, a missing PROFILE string and malformed JSON. All of them must yield null, and only the missing PROFILE string and the malformed JSON should log. A plain unit test of the static method on those inputs, plus one valid profile, pins this down.